When waking up or logging into the hub fails, the error is only logged. Subscribers to the hub's operation state never learn about it and keep waiting. Failures should surface as a problem state. The connection-state and wake-up subscriptions made during connect should also not crash on unhandled errors.

In the wake-up path, the chain pushes Searching, sends the login packet and clears connectionDisposables. Its subscriber's onError only calls Logger.error. So when that chain fails, the operationSubject still reports Searching, and anything driving UI from it waits forever. In connect(), observeConnectionStateChanges() and wakeUpHub() are subscribed with a bare subscribe(). With RxJava, an error there probably goes to the global error handler and can crash the app.

I'll keep the logging and also emit HubOperationState.Problem built from unwrapError(it).toLockError(). That matches how errors seem to be turned into lock errors elsewhere, so consumers get the same kind of error they already handle. For the two connect-time subscriptions, logging in onError is enough. The wake-up chain reports its own failure through the subject, and I don't want duplicate Problem states. A test should make the login send fail and assert that Problem follows Searching with the mapped error. It should also assert that an error in observeConnectionStateChanges does not reach the global handler.